Both learning path detail screens, the regular one and the catalog one, lazily create a Volley request queue for certificate downloads and never shut it down. Its worker threads outlive the activity. When the screen is destroyed, the queue should stop if it was ever created. A screen that never downloaded a certificate should not create a queue just to close it.

Today `requestQueue` is a `by lazy` delegated property. `Volley.newRequestQueue` is called on the first certificate download, and the queue is bound to the activity context. Nothing ever calls `stop()` on it, so its dispatcher threads keep running after the activity is gone. They probably also keep a reference to the activity. I can't just call `requestQueue.stop()` in `onDestroy`, because reading the delegated property would force the lazy to initialize and build a queue solely to tear it down. Kotlin gives no tidy way to reach the delegate of a `by lazy` property without reflection. So I'll keep the `Lazy` in its own field, `requestQueueHolder`, delegate `requestQueue` to it, and check `isInitialized()` before stopping.

The same pattern exists in `CatalogLearningPathDetailActivity` and needs the identical treatment. I'll call `stop()` before `super.onDestroy()`. A test should check two cases on activity destroy: a queue that was used gets stopped, and a screen that never downloaded anything never constructs a queue.